When the QR code screen saves the image to the gallery, the media record it creates holds only the bare file name, not the saved file's location. The gallery entry should point at the real file by its full path so the picture can be found, and a test should confirm this.

In DisplayQrActivity's handler, msg.obj carries the saved file's path. The code splits that path on "/" and keeps only the last segment, for example "1700.png". It then puts that name into MediaStore.Images.Media.DATA before inserting into EXTERNAL_CONTENT_URI. DATA is meant to hold the file's absolute path, so a bare name leaves the record pointing nowhere. The fix is simple: put obj itself into DATA and drop the split. There is no need to rebuild the path from the Camera directory, because the handler already receives the full path.

The existing save test in ServicesTest checks the toast and that exactly one file lands in the camera directory. I'm extending it to read the first insert through Robolectric's shadow content resolver. It should assert that the DATA value equals the path of that single file. This pins the full-path behaviour and would fail on the old name-only value.